Many screens, lists, detail views and forms check a network reply for success by comparing its code to the literal string "0". That literal is copied into every callback. If the server's success code ever changes, every screen has to be found and edited by hand. Success should be defined in one shared place, and every screen should use that definition.

Right now each onNext handler compares bean.getCode() with the literal "0" before it touches the adapter, fills the views or calls finish(). The activities and fragments all repeat the same magic string. Nothing ties them together, so one typo or one missed file would quietly treat a real success as a failure. I'm adding a single constant, SUCCESS, to a CallbackCode holder in the net package. Each screen imports it and compares against it. I'm not putting an isSuccess() helper on BaseBean because a plain constant keeps each call site's logic exactly as it is, and each edit stays a one-token swap.

The value must stay "0" so behaviour doesn't change. I also keep the call order as bean.getCode().equals(...), so a null code still behaves as it does today. The other callers with the literal still need a full search before the job is done. A test should pin the constant to "0", and it should show that a list's page-1 refresh still replaces its items when that code comes back.